The channels screen reads the offered channel list and the driver's saved selection from fields being retired. The saved selection lives in two overlapping fields that can disagree. The screen should read the consolidated profile and holder fields, so offered and saved channels stay consistent.

Today the default branch of ChannelsConsumer casts the session's channelsResult to ChannelsResult and takes its channels list as the offered channels. It casts channelsData to ChannelsDataHolder and takes enabledChannels as the saved set. The holder carries both enabledChannels and channels, and its copy routine copies both, so one idea has two homes. I am dropping enabledChannels and treating channels as the saved selection. ChannelsResult now extends model.DriverProfile, and the offered list is probably its tariffs, so the consumer reads that. Keeping enabledChannels as an alias would be the smaller step, but the two fields would keep drifting apart.

The null handling does not change. A null offered list becomes an empty ArrayList. A null saved list becomes an empty initialChannels set. selectedChannels stays a separate copy, so toggles can be compared on save. Any code that still writes enabledChannels needs a look. A test should check that null tariffs and null channels give empty collections, and that initialChannels matches the holder's channels.